The crafting manager compat class explains itself in two places: a class comment that lists JEI, REI and EMI, and a comment buried inside the setup method about when entries are created. The key guarantee, that a manager's classes are never touched unless its mod is loaded, should sit once, next to the map it describes. Behaviour must not change.

Today `CraftingManagerCompat` imports `JEIEntry`, `REIEntry` and `EMIEntry` one by one. It has a class-level doc comment naming the three managers, and a line comment inside `setupCommon` saying an entry is created only when its mod is loaded. `setupCommon` tests the `isModLoaded` predicate for "jei", "roughlyenoughitems" and "emi" and puts a new entry into the `ENTRIES` `LinkedHashMap` under that id. The doc comment says nothing the map and its keys don't already say. The important part, that the classes stay untouched, is a property of what ends up in `ENTRIES`, so I want one comment on that field saying it holds loaded managers by mod id and why that keeps the other classes unloaded. I'll also collapse the imports into a wildcard on the impl package. Imports are resolved at compile time only, so this can't cause any entry class to load early, and the lazy-creation guarantee stays the same.

The setup logic itself stays untouched, so insertion order and keys stay the same. A test can pin this down. A predicate that rejects everything should leave `ENTRIES` empty. One that accepts only "jei" should yield exactly that key. Accepting all three should keep jei, roughlyenoughitems, emi in that order. The other changed files probably need a look for anything that depends on this class.